The imported-loaders search policy names the same things differently in each of its four lookups: class, single resource, all resources, and visit. In three of them the imported-loader count is held in a variable called `i` while the loop index is `idx`. That reads backwards, since `i` normally means an index. The visit path calls the array `list` even though `addAllResources` takes a `list` parameter of its own. I want all four paths to use the same clear names for the count, the index, the array and the current loader, so they can be read and compared side by side. Behaviour must not change.

Each of the four methods does the same thing. When the request does not come from a child, it asks the loader for `getImportedLoadersCount()`. If that count is above zero, it fetches `getImportedLoaders()` and walks the array, delegating through `IMPORTED_LOADERS` with `false`. `getClass` returns the first non-null class, `getResource` the first non-null URL, and `visit` returns false as soon as any imported loader refuses. `addAllResources` asks every imported loader and adds all results.

The only problem is naming. In the class, resource and all-resources lookups the count is `i` and the index is `idx`. A reader sees `idx < i` and has to stop and work out which one is the bound. The visit method already uses `count` and `i`, but it calls the array `list`. That is the same name as the `List` parameter in `addAllResources`, and it does not match the `loaders` name used in the other three. So the visit method's convention of `count` for the bound and `i` for the index is the one to adopt. Its array name should change to `loaders` to match the rest. Its `newLoader` is misleading, because nothing is created there, so `importedLoader` fits better.

This is a pure rename inside method bodies. Every bound, comparison and call stays as it is. The loop still runs from 0 while below the count, and each call still passes `IMPORTED_LOADERS` and `false`. The one thing to check is that the new `i` does not shadow anything. In the three methods where `i` becomes the index, the old `i` was the count, and it is renamed to `count` in the same step. The other `SearchPolicy` implementations and `SearchSequence` still call the boolean parameter `checkParent` in some places while these methods say `fromChild`. I plan to rename those too, so the parameter means the same thing everywhere.

No new test is strictly needed, because behaviour does not change. The existing tests for imported-loader lookups should still pass. They should pin down that the first imported loader wins for classes and resources, that a request from a child skips imports, and that visiting stops at the first false.